The newsroom client always sends pings to the hard-coded events host, so tests and local runs cannot point it at a server on this machine. The endpoint should be configurable through the newsroom.endpoint system property, falling back to the events host when the property is unset. This lets the Compass ping loop be checked end to end.

Today NewsroomClient takes an HTTP client of the unclear type w_2 and assigns endpoint a fixed string. The doc comment says it cannot be passed in. A test that starts a local server has no way to redirect the pings there. I could add a constructor parameter for the endpoint, but ServiceLocator and the factories build the client internally, and the test only sets state through ServiceLocator. A system property keeps every caller the same and is easy for the test to set before the lazy values are first read. The default stays the events host when the property is unset.

While I am in this file, I will type the field as OkHttpClient and the media-type call as okhttp's MediaType.Companion.get. ServiceLocator already imports OkHttpClient, so this should fit with how the client is built there. I will rewrite the doc comment to match the new behaviour.

One catch is the lazy wiring. The property is read once, when the client is constructed. If a test sets it after the client already exists, the client keeps the old endpoint. I still need to check how the lazies in ServiceLocator handle this.

A test should start a local HttpServer, set the property to its port, run the ping loop and check the posted form fields. It should also check that a 500 response drops the events and the loop keeps going.